When a connection fails and the retry dialog is enabled, a caller can be left waiting forever. If the dialog cannot be shown, for example because the context is not a FragmentActivity, the listener never hears of the failure. The same happens if the user dismisses the dialog with back or an outside tap. A dialog with no message resource also shows no text. Every failure path should reach the listener, and the dialog should always show a message.

When disableError is true, the error path builds a ConnectionDialog and shows it on the FragmentActivity's support fragment manager. Any exception, including a ClassCastException for a non-activity context, lands in an empty catch, so mListener.onConnectionFail is never called. Only the retry and cancel buttons drive an outcome through mClickListener. A plain cancel of the dialog goes to onCancel, which the fragment does not override, so neither retry nor failure happens. Separately, onCreateDialog passes mMessageRes straight to setMessage, and a zero resource probably gives a blank body.

I'll make the catch block call mListener.onConnectionFail(this), guarded by a null check like the else branch. I'll override onCancel to call super and then route to mClickListener with BUTTON_NEGATIVE, so a dismissal reuses the cancel button's handling instead of copying it. For the message, I'll fall back to R.string.network_error_abstract when mMessageRes is 0. I still need to confirm that string exists.

Tests should cover three cases. A non-FragmentActivity context must trigger onConnectionFail exactly once. Cancelling the dialog must behave like pressing cancel. A zero message resource must show the fallback text.